Two things go wrong in the lead details sheet. Reminder dates picked in the date dialog are written as day/month/year with slashes, but the reminder filters expect day-month-year with dashes, so saved reminders don't show up where they should. Separately, choosing a service from the service picker sometimes assigns a different service than the one tapped. Both should behave as the user expects.

The date picker callback builds txtDate as mDay + "/" + (mMonth + 1) + "/" + mYear, and the reminder save concatenates txtDate and txtTime and passes the result to LeadsDBHandler.updateReminder. The reminder filters match d-M-yyyy, so a slash-separated string never matches. I'll switch the separators to dashes at the point where the text is produced, keeping day and month unpadded and the +1 month offset, and update both comments so the documented stored form reads d-M-yyyy h:m:00 AM or PM. Rewriting the string inside updateReminder or loosening the filters would leave the displayed text and the stored text disagreeing. Reminders already stored with slashes probably still won't match; that needs a look.

In the service click handler, the position comes from the list the user actually sees, but the lookup uses services.get(pos). When the visible list, viewingServices, differs from the full list (filtered or reordered), the index points at the wrong entry or past its end. Indexing into viewingServices fixes that. A test should pick a date like 5 March and expect "5-3-yyyy", and should select a service from a filtered list and check that serviceType shows the tapped service's name.